The test helper that builds a QR-code picture for the web-login tests encodes the code with ZXing and writes the PNG itself through java.awt and ImageIO. The stub server already has to produce the same kind of QR image, so the logic lives in two places and the test depends on desktop AWT classes. We want the tests to get their QR pictures, and similar fixtures like timestamps, from the stub server's own helpers. That gives one source of truth and a lighter set of test dependencies.

Today qrPicture in BrowseJobsTest asks ZXing's QRCodeWriter for a 200 by 200 BitMatrix. It copies the matrix pixel by pixel into a BufferedImage, black for set modules and white otherwise, and writes that through ImageIO into a temp file marked deleteOnExit. The return value is the file path. That makes this test pull in ZXing, java.awt.image and javax.imageio only to render a PNG, and the stub server probably has its own encoder for the login QR it serves.

I'll have the stub server expose a static qrPng(text, size) that returns PNG bytes. The test then just creates the temp file and writes those bytes with java.nio.file.Files. Moving the rendering into StubServer, rather than into a test utility like AppTestSupport, keeps the QR the app scans from the web page and the one the test feeds in byte-identical. If they came from two encoders they could quietly drift in size or colours. The temp file handling, the 200 size and the returned path stay the same. Other test classes have the same kind of duplication. CareerJobsTest formats updateTime with SimpleDateFormat, so I'll route it through a StubServer.daysAgo helper as well, and I'll pull the System property wiring in AppTestSupport into pointAppAt.

The unused ZXing and AWT imports come out. I still need to check that qrPng's output decodes back to the text, since the login tests that scan this picture depend on it. Those tests should still pass unchanged, and that is the real check.